In the forgot-password screen, the success callbacks for the phone-area list, the phone verification code and the password-reset submission all name their result parameter `individualResultBean`. That name has nothing to do with these results, so it misleads anyone reading or maintaining the callbacks. The callbacks should use a neutral name that fits what they receive. Behaviour must not change in any way: toasts, list handling, the account dialog and navigation stay exactly as they are now.

Three callbacks in this activity take their result object under the name `individualResultBean`: `getPhoneAreaSuccess`, `getPhoneCodeSuccess` and `submitForgetPasswordSuccess`. The "individual" part does not match what arrives, which is a `PhoneAreaResultBean`, a `PhoneCodeResultBean` and a `ForgetPasswordResultBean`. The name was probably carried over from another screen. I plan to rename the parameter to `resultBean` in all three, because that describes each result without pointing to a specific type. I considered naming each one after its own type. That would make the names longer, and the type already appears right next to the parameter, so a single shared short name is enough.

This is purely a rename inside the method bodies. `getPhoneAreaSuccess` still clears `phoneAreaBeans` and appends items only when `getItems()` is non-null. `getPhoneCodeSuccess` still shows the success toast. `submitForgetPasswordSuccess` still opens `ForgetPasswordAccountListDialog` when the flag list has more than one entry. Otherwise it still calls `goToNext("")` only when the errcode equals 269877302, and in every other case it stays on the screen. Each body has to be updated consistently so that no reference to the old name is left behind. Parameter names are not part of the override signatures, so the view interface and the presenter do not need to change.

The code should compile cleanly, and the existing flows should behave exactly as before. The cases worth checking again are a null item list, a flag list of size one or null, and the errcode branch.